Task callbacks in the invoice list screen still cast results their typed signatures already provide: a list cast in AdminOrderListTask.onSucceed, a Void cast in AdminOrderCancelTask.onSucceed. The casts are redundant noise. They should go, matching the cleanup in the other task callbacks, with behaviour unchanged.

In InvoicesListActivity, the anonymous AdminOrderListTask overrides onSucceed(List<InvoiceListData> o), then assigns o to a local through an explicit (List<InvoiceListData>) cast before calling handleResult. The AdminOrderCancelTask override does the same with (Void) o. Both parameters already have exactly the target type, so each cast is an identity cast. That is probably left over from a time when onSucceed took a raw or Object parameter. Since then the task classes seem to have gained type parameters. Today the casts only add clutter and may draw redundant-cast lint warnings.

The fix is to assign o directly and keep the local variables and handleResult calls as they are. That keeps the edit minimal and matching the other screens, rather than also inlining the locals. The sibling callbacks in many other activities and fragments get the same treatment. Where a nearby comment or @SuppressWarnings("unchecked") still talks about an unchecked cast, it probably deserves a look, though that is outside this file. No runtime behaviour changes, so a successful compile without cast warnings is the real check.